Each laid-out syllable in the lyrics view stores its timing in two places: a separate timing record, and the syllable data itself, which exposes its range under different names (startIndex/endIndex). The karaoke line drawer reads one copy and the lyrics box reads the other, so the two can disagree and the highlight sweep may not match the line bounds computed elsewhere. A syllable's start and end should exist in one place, read the same way everywhere, so that line fill, progress colouring and line bounds all rest on the same values.

Today CanvasLineDrawer takes every time value from SyllableLayout.timing. That covers the line-end check that decides whether a finished line is drawn plainly, the solid-fill fallback when lineWidth is not positive, the lineStart/lineEndTime bounds for the gradient, the forward search for the syllable containing currentTime, the backward search for the last syllable that has ended, and the per-syllable progress computation. LyricsBoxContent instead reads the syllable's own startIndex/endIndex to find a line's earliest start and latest end. Two fields describe the same range, and nothing forces them to agree.

My plan is to make the syllable the single carrier of its timing. Its type becomes a subtype of the timing class, adding text and phonetic to start, end and duration, and SyllableLayout drops its separate timing field. In this drawer every timing.start and timing.end read turns into syllable.start and syllable.end. Because the syllable is a SyllableTiming, the local `timing` in the progress branch and `candidateTiming` in the forward search keep their declared type and take current.syllable directly, so the progress arithmetic and loop conditions stay untouched. I prefer this to keeping both fields and copying one into the other: a copy can still drift, and LyricsBoxContent already goes through `.syllable`, so standardising on that path keeps its `.syllable` prefix. In LyricsBoxContent, startIndex/endIndex become start/end.

The behaviour to keep exactly: empty lines are skipped before any first/last lookup. The solid fill is dim only when currentTime is strictly below the last syllable's end. The gradient is fully dim when currentTime <= lineStart. The forward search skips a syllable while currentTime >= its end or its start > currentTime. The backward search keeps stepping while currentTime < end. None of these comparisons change, only where the numbers come from. A zero-length syllable, where start equals end, is never chosen as current by the forward search, and that stays so.

I still need to check every other reader of SyllableLayout.timing and every place a SyllableLayout is built, since those must now pass a single syllable object. The parsers creating syllables must also supply the text argument as non-null, because the constructor checks it. Tests should pin the highlight edge and fill colour at a syllable's exact start and end, before the first syllable, after the last one, and across a gap between syllables. They should also confirm that LyricsBoxContent's line bounds equal the drawer's lineStart and lineEndTime.